Opening the "mall" link through the navigator should bring up the main screen on its mall tab. Today this event goes out on a different event channel than the rest of the app uses, so listeners on the shared bus may never receive it.

Right now the "mall" branch in Navigator posts "mall" with the value 1 through EventCenter, then calls openMain. Other screens post and subscribe through other classes, such as AppEventBus and EventManager. With several parallel buses, a subscriber registered on one probably never hears a post made on another. That is likely why selecting the mall tab is unreliable. The fix is to route this post through the single EventBus that the other call sites are also moving to. Keeping EventCenter here and bridging it to the others would leave the split in place.

EventBus delivers synchronously on the posting thread. "mall" is not one of the order events, so it goes to onEvent. Because the post happens before openMain, only a subscriber that is already registered receives it, so the main screen has to be alive at that point. I still need to check whether EventCenter has other callers. A test should register a subscriber on a cleared bus, route "mall", and assert onEvent("mall", 1) arrives.